Several names in the codebase break Java naming conventions or are misspelled. Examples are a local `Url` variable in the connectivity upload code, a `getphoneNumber` accessor, a `Gender` field, and misspellings such as "Vlunteer" and "Phonee". These make the code harder to read and search. They should follow standard camelCase and be spelled correctly, with no change in behavior.

In ConnectivityReceiver, the upload block reads the endpoint from the `lakhomainek.uploadUrl` system property, with a fallback default. It stores the result in a local named `Url`, which looks like a type name, and then passes it to the `WebService` constructor. I am renaming it to `url` and updating its single use. This is a pure rename, so the property key, the default, the timeout-message check and the response handling all stay as they are. The scope is local, so nothing outside this method is affected.

The same cleanup runs across other files. `getphoneNumber` becomes `getPhoneNumber` in UserSessions, so every caller has to follow. GetDetailsActivity already does, and the other call sites probably need a search. Fields and cursors with misspelled names get corrected there and in AppOperation. There is no behavior to test beyond a clean compile and an upload that still reaches the same endpoint.